The helper in app.extensions that turns keywords in a text into links is named `regExp`. That name suggests regular-expression matching and sits confusingly beside `regExpSearch`. It should get a name that says what it does, and its callers, such as the XiaoJu oil dialog, should use that name.

The function takes a text, a context, a list of keys and a list of urls. It returns a StyledTextBuilder in which the n-th key becomes a link to the n-th url, each key matched after the previous one. Its doc comment says this, but the name `regExp` does not. Next to `regExpSearch`, which really does take a pattern, it reads as a regex utility. I'm renaming it to `linkKeywords` and leaving the signature and body as they are, so behaviour does not change.

In XiaoJuOilHelper the dialog builds its privacy text with this function. There I switch the import and the call, and `applyTo(tvDesc)` stays the same. `regExpSearch` keeps its name. Other callers of the old name probably exist elsewhere in the project, so I still need to search and update them, or the build breaks. A test should confirm that the dialog text still links both names in a case like "A和B".